When the calendar plugin's addEvent is called with parameters that cannot be converted into its event parameters, it fails before any answer reaches JavaScript. Callers then never hear back. addEvent should answer with a failure result in that case, so the JS side can react.

Today addEvent passes the ReadableMap through ReactNativeJson.convertToPOJO into AddCalendarEventParams. It then reads params.title, desc, location, start, end, hasAlarm and remindMinutes straight away to build the CtripCalendarEventHelper call. If the conversion returns null, that first field access dereferences null. The method never reaches the callback, so the JS promise or callback hangs. The locate plugin handles the same null by substituting default params. That does not fit here, because a calendar event with no title or times is meaningless. So I return early instead, calling CRNPluginManager.gotoCallback with buildFailedMap(funcName, "Parameters is illegal!").

I use funcName in the failure map. The success path, judging by its comment, always names "addEvent", and I leave that as it is. A test should pass a map that makes convertToPOJO yield null and check that the callback gets exactly one failed map. It should also check that no calendar helper is created.